Menu entries that stand for a stored on/off option only show their label. There is no check box, so the player can't see an option's current state or toggle it from the menu. Option entries should show a check box at their right edge, and toggling it should update and save that option.

When the menu list is built, each entry gets its data slot, flag 128 and a label from the strings table, and the first or current entry takes focus. Nothing checks the entry's type word at configShorts[181 + (item << 2)], so type 3 entries look like plain commands. Canvas2.setRecordFlag already keeps an actor's attribute 0 as an index into recordOptions and attribute 1 as its checked state. For option entries I'll create a 9×9 image actor inside the entry at w - 24, centred vertically with (fh - 9) >> 1. I'll set the entry and the box to kind 3 and put the same option index from configShorts[182 + (item << 2)] into cell 0 of both, so a hit on either maps to the same recordOptions slot.

Two other pieces need to change alongside this. Canvas2.drawImage returns false for any actor whose kind isn't 0, so it must still draw when data[0] is 2. setRecordFlag should only write and flush the record when the value actually changes. I still need to check where cell 1 gets its initial value from recordOptions. A test should open a menu with an option entry and check four things: the box appears at the right, toggling flips recordOptions, the new value survives a reload, and non-option entries are unaffected.